The homework assignment screen has several bugs around state and attachments. When the fragment is recreated from saved state, the form view is never set up, so the screen can come back blank or broken. If a teacher removes an attached image, or cancels the image picker after some images were already attached, the image names and directories sent on submit no longer match what is on screen. Cancelling can even send an empty image name. Also, picking a new class leaves the old class's subject in place, so a mismatched pair can be submitted. The form should always reflect the current selection.

Today onCreateView inflates and wires the layout only when savedInstanceState is null and loadStatus is false. A fresh instance being restored from saved state has a non-null bundle and loadStatus still false, so nothing is inflated and the method returns whatever `view` holds, which is probably null for that new instance. The loadStatus flag alone already guards against inflating twice on the same instance, so I can drop the savedInstanceState check and let any new instance build its own view. The comment above it needs the same correction.

The attachment state lives in two places: the lists directoryNameList and fileNameList, and the strings mFileDirectory and mFileName that submitHomework probably reads. The remove-image handler updates the lists and the adapter but leaves the strings alone. The cancelled-pick branch sets mFileName to null, which per its own comment makes submitHomework send an empty image name even when images are still attached. The cleanest fix is to treat the lists as the source of truth and rebuild both strings from them with TextUtils.join on ";" wherever the lists change or a pick is cancelled. I assume ";" matches the separator used when images are added, but I still need to check that code path. Nulling or patching the strings by hand would keep the two sources drifting apart.

An edge case is removing the last image. The join then gives an empty string rather than null, so submitHomework should still be checked to see whether it treats empty and null the same. Cancelling with nothing attached gives empty strings too, which is the same end result the current null produced for the name.

For the spinner, choosing a class in onSpinDataObtain with flag 0 opens the subject picker but keeps the old subject text. I clear spiHomeworkSubject there so a stale subject can't slip through if the user dismisses the picker.

Tests should check four things. A restored fragment returns a non-null view. Removing an image updates both joined strings. Cancelling a pick keeps the strings for images already attached. Picking a class empties the subject field.